The query that loads translation records created within a time range is written against connection, statement, callable and column-lookup types that do not match the SQLite and Room runtime the database layer actually runs on. As written, it cannot be handed to Room as a query block, and a real connection cannot be cast to what it expects. I want this range query to work against the real Room and androidx SQLite types, with the same results as today: inclusive bounds, newest first, an empty list when nothing matches. The sibling record queries are moving the same way.

The class takes a connection object in its invoke method and casts it to DatabaseConnection. It prepares "SELECT * FROM translation_records WHERE created_at BETWEEN ? AND ? ORDER BY created_at DESC" and binds startTime and endTime as longs to parameters 1 and 2. It then resolves fifteen column indexes by name through StatementUtil.columnIndexOf, from id through updated_at, including the camel-case pdfType. After that it steps the statement and fills an ArrayList with TranslationRecord objects. The class itself implements Invokable.

The trouble is that none of these names is what Room's connection-based query path uses. Room passes an androidx.sqlite.SQLiteConnection into a kotlin.jvm.functions.Function1, and the prepared statement is an androidx.sqlite.SQLiteStatement. If this class implements Invokable, Room cannot accept it as the block. If it casts to DatabaseConnection, the cast fails on a real connection. So the fix is to speak the runtime's types directly. The class implements Function1. The connection is cast to SQLiteConnection and the statement is typed as SQLiteStatement. Column lookups go through androidx.room.util.SQLiteStatementUtil.columnIndexOf.

I could keep the local names and add adapters or type aliases around them. That would mean wrapping every connection and statement, and it would leave two vocabularies for the same thing. The sibling classes, DatabaseQueryFunction, TranslationRecordLoader and TranslationDbQuery, do not all use the same local helper name today: CursorUtil, StatementColumns, and CursorUtil again. That inconsistency is itself a sign the helpers do not really exist as a shared layer. Switching all of them to the fully qualified Room and sqlite types removes the guesswork. I am using fully qualified names rather than imports so the import block stays as it is. This keeps the edit contained to the type references.

Behaviour should not move. The SQL string, the bind positions, and the inclusive BETWEEN semantics stay exactly as they are. If startTime is greater than endTime, no rows match and the result is an empty list, never null. The column names stay byte-for-byte the same, since columnIndexOf is name-based and pdfType is the odd one out in casing. One point still needs a look: what SQLiteStatementUtil.columnIndexOf returns for a missing column. It probably returns -1 rather than throwing, unlike a getColumnIndexOrThrow style lookup. The row-reading code further down then has to tolerate or never meet that case. The statement must still be closed in the finally block on every exit.

Beyond this file, the other query classes need the same treatment, and so do the places that construct them and pass them to Room. TranslationRecordLoader calls getColumnIndex rather than columnIndexOf. I should confirm both exist in the Room version the project uses. Any leftover Override comments naming Invokable should be updated to Function1, as TranslationDbQuery does.

A test should run this query against a real Room database holding records at known created_at values. It should check that records exactly at startTime and exactly at endTime are included. It should check that records just outside are excluded and that results come back in descending created_at order. An inverted range should give an empty non-null list. Every mapped field should round-trip, with pdfType in particular, to catch a column-name mismatch.